The injected fields shared by our fragments and views have unclear names: injectorMap, factory, alertSourceULF and repositoryCoordinatorULF. These names don't say what the fields hold, and the suffix means nothing to readers. They should carry plain, descriptive names so the injection code and its consumers are easier to follow.

Each injector casts its target and then assigns the same set of fields. The Android injector comes from the module, or, in QRPairDeviceFragmentInjector3, from appComponent.androidInjector(). The view-model factory and the session manager come from the component's providers, and the alert repository and repository coordinator come from component factory methods. Only the field names are a problem. A bare "factory" gives no hint that it is the base view-model factory, "injectorMap" actually holds an injector, and the ULF suffix is unexplained. I'll rename these to androidInjector, baseViewModelFactory, alertSource and repositoryCoordinator.

These fields are probably declared on a shared base type, so every injector that writes them has to switch in the same change, or the build breaks. That covers the QR pair, settings, skip-pairing, QR display, card view, set-up and upload injectors, plus others I still need to find. Keeping the old names as aliases would be a poor fit, because assignments would split across two fields and leave one of them null. Readers of these fields in the fragments need the same rename. The values, their sources and the assignment order all stay the same. Nearby comments still mention injectorMap and alertSourceULF, so they need a look. A test should confirm that injecting each target fills all four renamed fields with non-null values from the same providers as before.